The acceleration event module's test builds its own fake sensor requestor and its own recording listener as private classes inside the test. A collision module test is being written that needs the same two fakes, and copying them would leave two versions to keep in step. The fakes should be shared so any event module's test can drive the module the way the engine does. Separately, the acceleration test only checks that three receivers were registered. That passes even if the module subscribes to the wrong data, so it should check which sensors were actually subscribed to.

Today AccelerationEventManagerTest has two private nested classes. Requestor implements ICommonEventSensorDataRequestor and keeps registered receivers in a map keyed by a short type string: "accel", "baro", "grav", "gyro", "location" and "notification". Listener implements ICommonEventListener and records events, payloads and errors. The drive helper feeds samples by reaching into requestor.receivers["location"] and the others, copying each set with toList and calling onLocationUpdate or onSensorEvent on every receiver. The first test then asserts registered() equals 3.

The collision module test needs exactly this machinery. It also drives a module through location, gyro, accel and barometer receivers, and it also needs to inspect what the module reported. Both modules already depend on the common event package for ICommonEventListener and the sensor interfaces. So the fakes belong beside those interfaces, in com.selrator.commonevent, as public TestSensorRequestor and TestEventListener, where both tests can import them. Copying the private classes into the new test would be quicker, but the two copies would drift the first time the requestor interface gains a method. Where the shared file goes still needs care. It has to be visible to both modules' unit tests without ending up in production code, so I need to check how the build exposes it to each test source set.

While moving the requestor I also want to stop every caller from writing receivers[type].orEmpty().toList().forEach. A feed(type, deliver) method keeps that expression in one place. The toList copy matters. A module may unregister itself, or register something new, from inside a callback, for example when it stops after detecting an event. Iterating the live set would then throw a concurrent modification error, so the copy stays in feed. I keep the receivers map public and keep registered() for any test that still wants a count.

For the registration check I add registeredTypes(). remove only takes the receiver out of its set and leaves the empty set in the map, so a type that was registered and then unregistered would still show up as a key. registeredTypes() therefore filters to non-empty sets before returning the keys. The acceleration test then asserts the set is exactly "accel", "gyro" and "location". That is stronger than a count of 3. A module that registered the barometer instead of the gyroscope, or one receiver twice under different types, would satisfy the count but not the set. Because receivers are held in sets, the same receiver registered twice for one type counts once, in both the old and the new check.

In the acceleration test itself, the nested classes go away and their imports go with them: ICommonEventListener, ICommonEventSensorDataRequestor, ICommonEventSensorReceiver and JsonElement. The test imports the two shared classes instead. drive takes a TestSensorRequestor and calls feed for location, gyro and accel. Both tests construct the shared types in place of the old ones. The model file, the drive timings and the event and payload assertions stay as they are, so the behaviour under test is unchanged.

What the tests should pin down stays the same. Hard braking fed through the registered receivers produces an event and a payload. Without a model file the module reports errors and does not start. The new part is that the set of subscribed sensor types is exact. The collision test can then rely on the same helpers and check its own set, which probably includes "baro".